The study 192 description builder still casts the total-infinities value to BigDouble before doing arithmetic on it. Related code casts lazily computed values the same way. These casts are clutter and hide what the value's type really is. The displayed text must come out exactly as it does now.

Right now the study 192 text takes GameState.infinitiesTotal.getValue() and casts it to BigDouble. If Effarig's infinity unlock is active, it raises that value to 120 when study 31 is bought and to 30 otherwise. It then floors the result at one, multiplies by study192Effect and formats it. If the unlock is not active, it shows study192Effect alone. The cast exists because the value probably comes back typed as a generic Object. The same pattern shows up in several suppliers: tachyon particles, relic shards, perk points, cache entries and glyph aggregate results. That points to the fix being at the lazy-value accessor type. Adding more local casts would not address it.

Once getValue() is typed as BigDouble, I drop the cast here and keep the pow/clampMin/multiply chain exactly as it is. Nothing in the arithmetic changes. The remaining accessors and their call sites across the project still need a check so the build stays consistent. A test should fix the formatted 192 text for both branches and for study 31 bought and not bought, to confirm the output is unchanged.